In the shop order detail screen, two callbacks name their parameter `it`. This reads like the implicit lambda parameter and hides what the value is. The parameters should get descriptive names so the code is clearer to read and review. Behaviour must not change.

The function `bindDetail` receives a `BaseBean2?` and builds an `OrderPanel` from `it?.data`. The function `onPaySuccess` receives a `String?` and only calls `loadDetail()`. In both, the parameter is called `it`. In Kotlin that name normally means the implicit single parameter of a lambda. On a named private function it is confusing, and the lambda's own `it` would shadow it if a lambda inside the body later uses one. I rename them to `bean` and `payId`, which say what each value carries.

These functions are passed as function references (`::bindDetail`, and probably `::onPaySuccess` in the same way). Such references bind by position, not by parameter name, so the callers need no change. The only use of the parameter inside the bodies is `it?.data` in `bindDetail`, and it must become `bean?.data`. The parameter in `onPaySuccess` stays unused. Since this is a rename with no logic change, existing behaviour is all a test needs to confirm: the detail still binds and reloads after payment.